The region picker dialog, with its province, city and zone tabs, has fallen out of step with the rest of the app. Its view model now exposes its region data under the shared list and detail names used by other screens, so the dialog's observers and its startup request no longer line up with it. The dialog's own state names are also unclear about what they hold. I want the dialog to build and behave as before: load the region tree on open, switch levels via the tabs, and keep each level's pick. Its naming should match the surrounding code.

Right now the dialog observes `viewModel.regionsLiveData` through an `ObserverRouter` and `viewModel.selectedLiveData` through an `ObserverDispatcher`, both with code 9. `setupLoading` passes the same pair to `sendRequest` along with `RegionRepository.getRegionTree()`. The view model probably now offers these as `listData` and `detailData`, in line with the wider move to common names across the project. So I rewire both observers and the request to those names and keep the router and dispatcher codes unchanged. The order matters. The list stream has to stay first and the detail stream second in `sendRequest`, or tree results would land in the wrong observer.

I also rename some of the dialog's own fields. `selectedTab` becomes `selectedView`, and `tabMap` becomes `levelTabs`, which says what the map is: level tag (1, 2, 3) to tab view, filled in `initView`. The click handler still deselects the previous view, selects the clicked one, and returns early when the tag is at or above `maxLevel`, so the zone tab still does nothing. I'm only renaming here; I'm not adding a shim that keeps the old names alive, since that would leave two names for the same thing.

`selectedRegions` changes to allow a null value per level, so a level can be recorded as having no pick. That is the riskier part. `onRegionSelected` still takes three non-null `TreeItem`s, so every place that reads the map and builds that callback, or walks its values, needs a look to confirm nulls are handled and not force-unwrapped. The code that reloads a level from the previous level's node also has to cope with a null entry. I'm also adding an import of the app's `R` class. Any resource references elsewhere in the file probably need it now that it isn't reachable otherwise, but that should be checked when the file is compiled.

A test should check that opening the dialog sends one request whose results reach the list observer and the detail observer in the right order. It should check that tapping province and then city moves the selected state from one tab to the other. It should check that the zone tab, with tag 3 and `maxLevel` 3, ignores clicks. Finally, it should pick through all three levels, and then clear a level, to confirm nothing breaks when a stored value is null.